The comment list builds its rounded-corner image transform from the `transform.CornerTransform` class. The comment composer screen uses the same class for its selected-image preview. That class is being retired in favour of the shared rounded-corner transform in the `j8` package.

The comment adapter should move to the shared transform, so every comment picture and every forwarded news or topic cover keeps its 6dp rounding on all four corners. With all call sites on one implementation, the old class can be dropped without breaking the build or changing how images look.

In this adapter the old transform is built in three places: the comment's picture list, the forwarded news/topic cover, and the third forwarded-content branch, which hides the order and shop layouts. Each builds a `CornerTransform` from the activity and `DisplayUtils.dp2px(activity, 6)`, or `6.0f` in one place. Each then calls `setExceptCorner(false, false, false, false)` so all four corners round, and passes the result into Glide's `RequestOptions.transform`.

The fix is a type swap to `j8.RoundedCornerTransform`, along with its import. The constructor arguments and the `setExceptCorner` call stay as they are. This only works if the new class keeps the same `(Context, float)` constructor and the same `setExceptCorner` semantics, where false means "do not except this corner", so it gets rounded. I'll check that in the class itself rather than assume it. The base comment activity, which uses `setCorners(true, true, true, true)` with an 8dp radius, moves to the same class in this change. So the class probably supports both methods, but that is worth confirming too. I'm not folding the three copies into one shared transform. That would change more than this refactor needs, and each copy is built next to its own `RequestOptions`.

Other callers of the old class still need a search before it can be deleted. For testing, rendering each affected row type should show 6dp rounding on all four corners, just as before. The composer preview should show 8dp corners. If Glide's cache keys depend on the transform class, cached images will reload once, which is harmless.